The wish-list result extractors in app.cart take our own network.ApiResponse wrapper. Callers now produce the Apollo client's Response type, so the extractors no longer fit. I want them to accept Apollo's Response directly while returning exactly what they return today, including null when the response carries no data.

ResultItemListExtractor is a function object from a GetWishListQuery.Data response to a nullable list of WishList entries. It calls getData() on the response and returns data.getWishList(), or null when data is null. The only reason it needs to change is its input type. The sibling extractors in this package (ResultPassThrough, ResultBooleanExtractor, ResultFlagExtractor, NestedStringExtractor, NestedItemExtractor and the others) need the same switch. I could keep an adapter that converts Apollo's Response into ApiResponse, but that adds a conversion layer for no gain. So I'll replace the import with com.apollographql.apollo.api.Response and call its data() accessor instead of getData().

The null handling stays exactly as it is. A response without data still yields null, and a present data object still yields whatever getWishList() returns. Anywhere that passes these objects as lambdas, probably the repository's query calls, needs a look to make sure it now hands over Apollo responses. A test should check that a Response with null data gives null and a populated one gives the wishList entries unchanged.